The point-reflection behaviour of AppCallbacks (negate x, negate y, scale always 1.0) lives only in AppCallbacksKinds, which is kept out of the build. tormera.Easings stores an AppCallbacks instance in its BinaryFunction table and pairs it with RatioFunction mode 2 as its inverse, so that pairing has nothing real to call. The reflection should work on the AppCallbacks instances that are actually built, with the same results as before.

Right now AppCallbacksKinds extends AppCallbacks and adds CoordinateTransform. Its transformX returns -x, transformY returns -y, and scale returns 1.0, so together they reflect a point through the origin. The class comment says AppCallbacksKinds stays out of the build until its interfaces' types exist. That means the reflection never reaches the shared AppCallbacks instances (COMMON, PRIMARY, STANDARD and the others).

CoordinateTransform is the same contract as tormera.BinaryFunction under different names: transformX, transformY and scale map to evaluate, evaluateFirst and evaluateSecond. Bringing CoordinateTransform itself into the build would give the same shape under a second name. The simpler route is for AppCallbacks to implement BinaryFunction directly and carry the three bodies, with the doc comment renamed to match. The subclass then drops CoordinateTransform, its import, and the three overrides. Keeping the overrides would only duplicate the inherited methods under names no built code uses. AppCallbacksKinds still inherits the behaviour. LocationProviderFactory and its Kinds split get the same treatment for Easings entry 0, so the two stay consistent.

A test should pin evaluate(x, y) to -x, evaluateFirst(x, y) to -y, and evaluateSecond to 1.0 whatever the inputs. It should also check the round trip Easings depends on: -evaluate/evaluateSecond gives back x and -evaluateFirst/evaluateSecond gives back y. It should cover zero and negative inputs, and should not assume the sign of a zero result. AppCallbacks has no instance fields, so one instance should be enough. It is still worth checking that Easings' SCALAR_FUNCTIONS[2] really holds an AppCallbacks instance.